The Location response model annotates its fields with an unclear imported annotation, g_2 from h.j.a, instead of the JSON library's real field-name annotation. The wire names "lon", "lat", "locTime" and the rest should be declared in a recognisable, maintainable way that the JSON library understands.

Location is a Serializable data class whose six nullable fields, lon, lat, locTime, direction, height and speed, each carry g_2(name = ...) imported from h.j.a. The name is unreadable and gives no hint that it is the JSON naming annotation. The sibling models OrderLocusEntity, OrderEntity and OrderListResponse use the same import, and the tcp message entity imports Json and JsonClass from h.j.a. The HTTP client also uses odd short calls like builder.a(...) where the OkHttp and Retrofit APIs are meant. I am switching Location to com.squareup.moshi.Json with the same name values, so the wire keys, field types and null defaults stay exactly as they are.

Because OrderLocusEntity holds a List<Location>, both have to move together. The remaining h.j.a imports elsewhere still need a look. A useful test parses a sample locus payload through the Moshi-backed converter and checks that lon, lat and locTime are filled in Location, and that keys left out of the payload come back as null.